Ads loaded from the local database come back with the wrong fields filled in. The creation time of each ad is put into its content field, so the content shows a timestamp and the creation time is left empty. Ads read from storage should carry their stored creation time in the creation-time field and leave content alone, so anything showing or sorting ads by time works.

In PbadDao, each row of adbeancursor becomes an ad bean. ID, IMG_URL, AD_TYPE_ID and TIMESTAMP each go to their matching setters. But the value read from the CREATE_TIME column goes to setCONTENT. So CONTENT ends up holding a date string, and CREATE_TIME is never set. The same mistake appears in two separate places in the file that build beans in the same way. Both need fixing, or one path will still hand back broken beans.

The fix is to send the CREATE_TIME value to setCREATE_TIME in both places. I am not going to read a CONTENT column instead. These loops never read one, and I'd have to check the table schema before assuming one exists. The bean seems to have a setCREATE_TIME setter, but I still need to confirm that it compiles. A test should insert an ad row with a known CREATE_TIME, load it through each query path, and check that getCREATE_TIME returns that value. It should also check that CONTENT no longer holds the timestamp.